The two throwApiException helpers on ApiException should take parameters named code and message. Call sites probably pass them by those names, and the current names do not match, so those calls will not compile. The thrown message and code must stay exactly as they are.

Right now the Body overload takes body and default, and the BaseBean overload takes info and default. Each one throws an ApiException. Its message is the description, or the fallback when the description is null or empty, passed through the two-argument ifEmpty(value, default) helper. Its code is businessCode or statusCode, and it is null when the argument is null. The callers probably use named arguments code = and message =, so the parameter names are the only thing that has to change. Adding wrapper overloads would just repeat the same logic. I rename the parameters in both overloads and leave each body as it is, so behaviour does not change. The name default also leaves the fallback meaning clearer than message does, so the comments should keep describing the fallback.

One edge case remains. A bare null for code is ambiguous between the Body? and BaseBean? overloads whatever the parameters are called, so a caller has to give it a type. Other call sites still need a look for positional or old named arguments. A test should check four things. A null Body or BaseBean gives the fallback message and a null code. An empty or null desc falls back. A filled desc and code pass through. Named calls with code and message compile for both overloads.